The test helpers cannot yet support tests that drive a whole ad unit through the waterfall loader. A placement can only be built inside the controller helper, at a fixed price and network, and it carries no zone id. The recording listener notes that an ad was shown but drops the ranking it was given. I want tests to build placements for a unit they have already configured, with a chosen price and network, pass that unit to the controller helper, and check which ranking reached the listener.

Right now `controllerFor` makes its own `AdUnitState` from `unitId` and `format`. It then builds an `AdPlacement` inline at price 1.0 on network "network", with the zone under the hidden key `""`, and wraps both in a `NativeAdController`. The new load-and-show test needs more than that. It configures a unit itself, with `setConfigEntity` and a request-parallel policy, and hands a placement straight to `NativeAdLoader3.loadPlatformAd`. With the current helper that placement is out of reach, and its zone id is never set. `RecordingAdListener.onAdRanked` also throws away its `adRanking` argument, so no test can check what ranking came with a show.

I will pull placement building out into a top-level `placementFor(unit, zone, price, network)`. It reads the id and format back from the unit and builds the `AdPlacement` the way `AdLoadManager.loadAds` probably does, then calls `setZoneId(zone)` on it. Price and network default to the old values, so current callers get the same placement apart from the zone id, which is now set. `controllerFor` gets an optional `unit` parameter whose default builds the same state as before, and it uses `placementFor`. That keeps every existing call site working. I prefer this to copying the placement constructor into each test, because the hidden-key convention stays in one place.

The listener gets a `rankings` list of nullable `BidPair`s that `onAdRanked` appends to, next to the "shown" event. A null ranking is recorded too, so the list lines up with the shows. Tests should check that a unit built by the caller keeps its config through `controllerFor`, that the placement's zone id equals the zone passed in, and that `rankings` has one entry per "shown".